The motive list screen has a search box, but typing in it does not narrow the results. Every request to the server sends only the page number. Searching should return only motives whose description matches the typed text, so users can find a motive without paging through the whole list.

Right now getFilter builds a map holding only "page", so whatever is in the SearchView never reaches the server. The list ignores the query. The fix is to add a "filter" entry when the query text is non-empty. The entry is an ILIKE condition on the table's description column, built with the MivirioClient helpers getArrayOfValues, getFilterOR and getJSONArray and serialized as a JSON array. I'm reusing those helpers rather than hand-building the JSON so the payload probably keeps the shape the backend already expects. When the query is empty I leave "filter" out entirely, which keeps today's unfiltered behaviour.

I still need to check a few things. Does getArrayOfValues wrap the text in wildcards? Otherwise ILIKE only matches exact descriptions. Does onQueryTextChange reset page and trigger a reload? Is `table` the right prefix here? A test should pin down two cases: an empty query sends only "page", and a non-empty query adds a well-formed "filter" entry.